The Robolectric tests all force a plain Android Application instead of the app's own application class, so none of them runs under the app's real startup. They should run with the application the app declares. The pop-layer test should also feed its layers the way a running app gets them: the app is already started, the config center delivers an update, and a screen coming up shows the layer. The tests should check what the app actually does, not a bare setup.

Every test class carries @Config(application = Application.class), which swaps in the bare framework Application. Whatever the app's own application class sets up at start is therefore skipped. I want to drop that annotation and its import everywhere so Robolectric uses the declared application. PopLayerTest is the one that also needs a real rework. Its startWith writes the layers into orange_config.json and only then calls JobTestSupport.startBundles(), so the layers exist from the first config read. That ordering hides how layers reach a running app, and it probably fits badly once the real application does its own startup work.

In startWith I start the bundles first and write the config afterwards, as an update. The update also puts a changed poplayer_version under the app's own group, cuntao_android, because the config center probably only tells its listeners when that group changes. I still need to check that assumption in the config center code. After that, building and setting up the Activity should make the app read the config again, as AppEventsTest describes for coming to the foreground. Keeping the old @Config on this one test would be simpler, but it would test a setup the app never runs. The test should pin down that a configured layer shows up after this update-then-screen sequence, and that the existing teardown still stops the bundles.